Call-related screens such as MatchingActivity, InviteCallActivity and EvaluateActivity call a separate ActivityHelper2.release when they are destroyed. That leaves two page-helper utilities for what is one concern. The screens should instead use the single ActivityHelper, whose release(activity) stops the input method manager from holding onto destroyed pages.

Right now MatchingActivity's onDestroy clears its handler, then calls ActivityHelper2.release(this), then releases RingtoneHelper. InviteCallActivity and EvaluateActivity make the same ActivityHelper2 call. ActivityHelper currently only does the window setup: transparent status bar, content drawn under the status bar. So the teardown lives in a second class, which splits the per-page window logic across two classes. I'm giving ActivityHelper a release(Activity) method. It reflectively reads mCurRootView, mServedView and mNextServedView from InputMethodManager. It nulls a field only when the view's context is the activity being destroyed, and it ignores fields that don't exist on a given OS version.

In this file the change is just the import and the one call in onDestroy. The ordering stays put: handler cleanup, then release, then the ringtone. Other callers of ActivityHelper2 probably exist outside the three I know of, so I need to search for them before ActivityHelper2 can go. A test should destroy the activity and check that the input method manager no longer refers to its views. A second test should check that views belonging to another activity are left alone.